The administration screens spell the "Yes"/"No" flag labels out as literal strings in many places. These include the checkbox columns in the grids, the active, required and readonly cells, the prefix list, and the code that reads "Yes" back from a submitted form to set a boolean. The column mapping class does the same. If any one copy is changed or mistyped, the labels a grid shows stop matching what the server expects when the form comes back, and a flag can be saved wrong without any error. I want every one of these places to use a single shared definition of the two labels, with no visible change today.

The Administration action writes the literal strings "Yes" and "No" throughout. The checkbox edit columns build a list of Select options pairing "1" with "Yes" and "0" with "No". Several grids turn a database flag into a cell label: the account listing, the user and category grids, the procedure name view and the prefix list. The procedure name save path also runs the other way, setting required and active from required.equals("Yes") and active.equals("Yes"). Column.isRequired in the mapping package compares "Yes".equals(required) as well. So one word is duplicated across producers and consumers that must agree exactly.

The need is consistency, not new behaviour. A label rendered in one method is later parsed in another. If the two ever drift apart, for instance through a capitalisation change or a translated label in one spot, parsing quietly returns false and the flag is saved as off. That failure shows no error.

I will route every occurrence through shared Yes and No values on the Constants class in com.talnoro.base. Column already needs an import of that class, and Administration probably needs one too, which I still have to check. A per-class private constant would only move the duplication around. Switching the grids to plain booleans or "1"/"0" on the wire would change what the front end sends and receives, which this task is not asking for. I will also drop the redundant outer parentheses around the prefix ternary while I am in that line.

The goal is to keep behaviour identical, including the odd-looking mappings. The account listing gives "No" when rs.getBoolean("active") is true. The user and category grids give "No" when the active column is non-null. Both read as inverted, and it is unclear whether that is intended. I will not fold a behavioural change into a pure refactor; those mappings need their own look. Existing null handling stays as it is. Calls like required.equals(...) and rs.getString("isactive").equals("1") still call equals on the incoming value, so a null there behaves exactly as before. The literal "1" and "0" option keys stay literals, since they are data values rather than labels.

Beyond these two classes, I still need to search the rest of the project for other "Yes"/"No" comparisons. JSPs, JavaScript formatters and other actions might match the label text and would then be the next place to drift. For now the shared values must keep exactly the current spelling, or the front end and stored data will disagree.

A test should pin down the round trip. The label that the procedure name view produces for a true required or active flag must parse back to true in the save path, and the label for false must parse back to false. Column.isRequired should return true for the shared Yes value and false for No and for null. The checkbox editoptions of each grid column should carry "1" paired with Yes and "0" paired with No. One assertion that the shared values still equal "Yes" and "No" guards the front-end contract.